The booster eligibility code depends on unclear helper classes for its null check and day lookup, and the main activity's onResume reads a static flag that this class does not declare. It should build against the standard Kotlin runtime and Android APIs so it can be unit-tested.

Today isBoosterEligible checks the Calendar with i.a and compares KTSettings' last booster day against p.a(calendar). What p.a computes is unclear, but it is probably the day of the month. The billing classes are moving off similar opaque types onto the real billing library and kotlin.jvm.internal.Intrinsics. So I would rather switch here to Intrinsics.checkNotNullExpressionValue and calendar.get(Calendar.DAY_OF_MONTH) than keep or recreate those helpers. This keeps the comparison readable and leaves the rest of the method alone.

KTActivityMain.onResume reads a public static boolean here that does not exist yet. I'll add it and say in a comment that nothing sets it, so it stays false. A Robolectric test should pin the day check. With the install more than ten minutes old and lastBoosterDay unset, eligibility is true. Setting it to today's DAY_OF_MONTH flips it to false.